The listener interface that ActivityRecognitionManager exposes is misspelled as ActiviryStateListener. Every service that wants activity state updates has to implement that typo. The name should be spelled correctly so it reads as intended and is easy to find. Behaviour must stay unchanged.

Right now ActivityRecognitionManager declares a nested interface ActiviryStateListener with the single method onActivityStateChanged(ActivityState). The mStateListener field and the parameter of startActivityRecognition both use that type. SolbedexService and SolbedexJobService implement it by its qualified name. The typo probably slipped in early and spread wherever the interface is used. I want a straight rename to ActivityStateListener. A deprecated alias kept beside the new name would leave two names for one contract, and it isn't needed when the implementers are in the same project.

The rename has to reach every reference at once or the build breaks. That means the field, the method parameter, and both implements clauses in the two services. I'll still search the rest of the project, including comments and anything reflective or string-based, for stray uses of the old spelling. The method signature and the enum stay as they are, so the runtime behaviour does not change. A successful compile is the main check. An existing test that starts recognition with a listener should still pass unchanged.